The member-login module still pulls the UserInfo model from the shared ebuy user-service package. In this file it also pulls TranslucentBarUtil from the module's own myebuy utils. UserInfo should come from the member-login module's own memberservice model. TranslucentBarUtil should come from the common mobile util package. That way the module's pages stop relying on the old locations and stay consistent.

This file imports UserInfo from com.mivaro.service.ebuy.service.user.model. It imports TranslucentBarUtil from com.mivaro.fwplus.memberlogin.myebuy.utils. Many other classes in the login and myebuy areas make the same switch to com.mivaro.fwplus.memberlogin.memberservice.model.UserInfo. A different file already imports com.mivaro.mobile.util.TranslucentBarUtil. So I point this file at the same two locations rather than keep a mixed set of imports. Where UserInfo comes from matters a lot. Values from UserService callbacks or listeners have to be the same type these classes expect, or the callers will not compile.

I only change the import statements and leave the code using these classes as it is. That works only if the new UserInfo and the common TranslucentBarUtil offer the same fields and methods this file calls, which still needs checking. Other files change too and I don't see all of them, so I need to find any place that still refers to the old UserInfo or the local TranslucentBarUtil. A clean build of the module is the main test. A quick check that the page header and user data still render would confirm nothing changed in behaviour.